The view callback interface and the analytics helper that the MVP base fragment calls use vague names: showDialog2, onRetry, loadWithCallback, checkMaintenance, showLoading and logEvent. The view and tracker side is being renamed to names that say what each call does. This base fragment has to follow that rename, or it no longer compiles against the interface. Each fragment state code should reach the intended view action. Dialogs, the progress indicator and event tracking should work as they do today.

The fragment's state handler uses a when on the integer state. Code 1 calls recreateActivity, 2 calls onRetry, 3 calls loadWithCallback with the callback, and 5 and 4 call checkMaintenance with true and false. Null and unlisted codes fall through and do nothing. onAlertPairEvent and onDisplayError both go through showDialog2. setLoadingVisible toggles showLoading and hideLoading. sendEvent forwards to AnalyticsTracker.logEvent.

The interface now exposes restartActivity, logout, showMaintenanceDialog, showAppUpdateAvailable(Boolean, callback), showDialogWithMessage, showProgressDialog and hideProgressDialog. The tracker exposes trackEvent. Other implementers are moving the same way: BaseFragment2 already calls showDialogWithMessage and the progress-dialog pair, and BasePresenter calls restartActivity and logout. I map the codes the way the view side now expects: 1 to restartActivity, 2 to logout, 3 to showMaintenanceDialog, and 5 and 4 to showAppUpdateAvailable with true and false. The 5/4 mapping still passes the flag and the callback through unchanged. I keep the existing guards as they are. onAlertPairEvent still skips when the pair is null or the view is gone. onDisplayError still opens the dialog with null title and text when the error or message is missing. setLoadingVisible still hides for anything other than true, including null.

Other callers of the old interface and tracker names elsewhere in the project need the same update, and I'll check them across the codebase. A test should pin the dispatch for each state code from 1 to 5 and confirm that null and unlisted codes make no call. It should check the hide path for false and null in setLoadingVisible, and that sendEvent passes both name and bundle to trackEvent.